Two placement and scrolling bugs need fixing. In a row, a child on the cross axis is offset by its main-axis size instead of its cross-axis size, so a child whose width and height differ is placed at the wrong cross-axis position, for example off-centre when centred. A scroll animation also keeps running when a negative delta is only partly taken, because only forward shortfalls stop it. Children should sit by their cross-axis size, and any shortfall, in either direction, should stop the animation.

In the placement branch of DispatchLambda, the cross-axis offset comes from `horizontal2.align(width - mainAxisSizeOf, …)`, where `width` is `measureResult.width`. That subtracts the child's extent along the main axis from the space on the cross axis, which mixes the two axes. A square child hides the mistake. A 10-by-4 child being centred in 20 gets the wrong offset. I'll ask `rowMeasureState` for `crossAxisSizeOf(placeable4)` instead, keep the orientation and layout-direction handling as it is, and update the comment that names the size.

In the scroll branch, `consumed` is already sign-normalised by `direction`, but the check `consumed < floatValue` is signed. A negative delta that is only half taken, say -5 of -10, gives -5 < -10, which is false, so the job keeps running even though scrolling stopped taking the delta. Comparing magnitudes with `Math.abs` treats both signs the same. A full take still does not cancel, because equal magnitudes are not less. The cancellation message still prints the signed values, and that is fine.

Tests should pin down both cases. For the row, I'll use orientation 1, one child 10 wide and 4 high, a centring alignment, a result width of 20 and a stored position of 3. The child should land at x 3 and y 8. For the scroll, I'll run forward with a -10 delta. An identity consumer should leave the job active, and a consumer that takes half should cancel it.